The withdrawal detail screen passes the voucher corner radius as `(int) 5`. The literal is already an int, so the cast is redundant noise. It should go, as part of a broader cleanup of needless casts, so the code reads cleanly and IDE warnings stop piling up. Behaviour must not change.

When a withdrawal has a payment voucher, `WithdrawalDetailActivity` shows `layout_payment_voucher`. It then loads `getVoucher_img()` through Glide with a `GlideRoundTransform` of radius 5, a loading placeholder and a fallback error image. The radius is written `(int) 5`. The literal 5 is already an int, so the cast does nothing and only draws a redundant-cast warning. I'll pass plain `5`.

The same cleanup belongs elsewhere. `UpdateUserInfoActivity` casts `getList().get(position)` to `UserMenuBean`, and `UserFragmentModel` casts `getItem(position)` to `ServiceBean`. `LuckLotteryActivity` casts win-list entries to `WinListInfo` and imports that type only for the cast. Those casts are only redundant if the adapters and `getWinList()` are declared with matching generic element types. I still need to confirm that, or the build breaks. If the `WinListInfo` import goes unused afterwards, it should be removed too. Nothing in the runtime changes, so a successful compile and an unchanged voucher thumbnail are enough to check.